The SendModeRequest constructor takes parameters named pv, user, password, drapos3 and drapos4, yet it sends them as UserId, CompanyCode, SendMode, Nintrsal and Tccp. Callers can only learn this from a doc comment. Renaming the parameters to match the fields they fill would stop mix-ups at call sites.

Right now the constructor maps its arguments by position: pv goes out as UserId, user as CompanyCode, password as SendMode, drapos3 as Nintrsal and drapos4 as Tccp. It always adds _wsversion as well. The names mislead. "password" actually carries the send mode, and the javadoc exists only to warn about that mismatch. I'll rename the parameters to userId, companyCode, sendMode, internalNum and tccp, and delete the comment, which stops being needed. For Nintrsal I'm choosing internalNum because the field name itself is unclear. The neighbouring request classes get the same renaming treatment.

Only the names change. The order, the types, the callback, and the keys and values put into addParam all stay the same, so no call site needs editing, and existing callers that pass arguments in the right positions behave exactly as before. A test should build the request with distinct values and check that each one lands under the expected key, with _wsversion set to "1".